The status-bar helper in the heliumsdk impl package, along with the ad-SDK manager and its init listener, have cryptic names (id5, q4, q04). Call sites such as BasicActivity.initStatusBar don't say what they do. These classes should have descriptive names so activity code is readable and easier to maintain.

Today BasicActivity.initStatusBar calls id5.d(this). MainActivity and LaunchActivity call id5.f(this). From the call sites alone I can't tell that one applies the default status bar and the other makes it transparent. The ad code has the same problem: q4.v and q4.V add and remove an init-complete listener of type q04, and LaunchActivity calls q4.K and q4.Y during startup. I'm renaming the classes and their methods to ImmersionBarHelper, AdManager and InitCompleteListener, with method names that state intent, e.g. setDefaultStatusBar and setTransparentStatusBar. Adding comments at each call site would leave the opaque API in place, so I'm not doing that.

Every importer has to move together: BasicActivity, MainActivity, LaunchActivity, and probably other activities I still need to check. In LaunchActivity, onLoadSplashAd also calls q4.T(this). I'm dropping that call, and I need to confirm nothing relies on it. Behaviour should otherwise stay identical. A build plus a smoke test should confirm that the default status bar still appears in BasicActivity subclasses, and that the splash ad loads once the SDK finishes initializing.